The checked error that the domain layer throws to SDK callers is called DomainException, but the project has more than one class under that name (one in domain.error, one in domain.exception), and it sits next to DomainError and the data-layer CposException. Callers of the transaction and payment gateways cannot tell at a glance which type to catch. Please give it one SDK-wide name, CposError in com.sylatix.cpos.domain.error, and use it everywhere. Error codes, messages and the attached external error info must reach callers exactly as they do today.

TransactionRepositoryImpl implements TransactionGateway, and every public operation declares DomainException: getTransactionHistory, sendReceipt, getIdempotentToken, refundTransaction and voidTransaction. The private helpers declare it too: handleHistoryError, handleReceiptError, handleRefundError, handleVoidError and fetchPublicKey. The type is thrown in two forms. One is a short (code, message) pair, such as "SEC001" with R.string.SEC001, an empty code with R.string.IEC000, or a decoded code with R.string.SEC003. The other is a four-argument form built from error, description, shortDesc and a nested DomainException.ErrorInfo that carries the external error and its description, which are pulled from a caught CposException.

The trouble is the name. Probably two classes called DomainException exist in different packages, since CvmAttestationDomainService imports it from domain.exception while this file imports it from domain.error. There is also a DomainError in domain.error. A caller who reads the TransactionGateway or PaymentService javadoc has to work out which of these is meant. I want one class, CposError in domain.error, to be the single checked error that crosses the domain boundary.

I'm doing a plain rename rather than a subclass or type alias. A CposError that extends DomainException would keep both names alive and leave the confusion in place. Keeping DomainException and only fixing the stray import would not fix the clash with DomainError. So the class keeps its constructors, its nested ErrorInfo and its static dispatch entry point, which CvmAttestationDomainService calls to read the code and message. Only the name changes. In this file that means the import, every throws clause, every new expression, and ErrorInfo becoming CposError.ErrorInfo.

One edge needs care. CposError and CposException now look alike, and they mean opposite ends of the conversion. The catch blocks here catch CposException (and then Exception) and rethrow as the domain type. I must not change any catch of CposException, and no catch clause should end up naming CposError where CposException was meant, or the other way round. The same goes for the outer catch of Throwable that goes through sneakyThrow in the refund path; it stays as it is. Error code strings and resource ids must not move, because callers probably branch on codes like SEC001.

Other code has to change with this. The TransactionGateway and PaymentService interfaces and their javadoc need the new name, or the overrides here will not compile. So does PaymentDomainService's catch clause, and CvmAttestationDomainService's catch and its dispatch calls, which also move off the domain.exception package. Any other importer of either old DomainException needs a look, and so do tests and consumer samples that catch it. Once nothing references the old classes I can delete them, so a stale import fails to compile instead of quietly binding to the wrong type.

Tests should pin the contract, not the name. A missing auth token in fetchPublicKey or the refund path should surface CposError with code "SEC001" and the SEC001 message. A CposException from the remote source should come out as CposError whose ErrorInfo holds the external error and description. An unexpected exception in getIdempotentToken should give an empty code with the IEC000 text. For the CVM path, a CposError should still become a PosException that keeps its own code and message.